When the Polars benchmark runner hits an error, it prints the stack trace but still exits with status 0. Scripts and CI therefore read a failed run as a success. A failed run should exit nonzero. Separately, the properties file reader is never closed and should be.

Today the main flow loads pls_suite.properties by passing a fresh FileReader straight into Properties.load and never closes it. The benchmark itself runs inside a try-with-resources on the Session from Driver.create(). A catch of Throwable prints the stack trace and swallows it, and the finally block calls Driver.reset() followed by System.exit(0). Because the exit is hard-coded, every outcome inside the try looks like success to whatever launched the process. The comment next to the catch says exactly that.

I want to keep the structure: catch, print, then reset in finally. Rethrowing would interact badly with the System.exit in finally, because the exit would still win and hide the throw. So I'll track an exitStatus local that starts at 0, set it to 1 in the catch, and pass it to System.exit. I'll update the comment to match. Errors thrown before the try, such as the Preconditions check or the properties load, already propagate normally and probably exit nonzero, so they need no change. For the file reader, a try-with-resources around load is enough. A test should check that a failing suite run ends with status 1 and that a clean run ends with 0.